When a bundled asset track cannot be found and its metadata cannot be read, choosing "track info" now shows only a short "unable to get track info" toast, and the user learns nothing. The item already has a title and description, so the info dialog should still open with those two fields. The sections it cannot fill (artist, album, year, shoutcast) should be hidden. Closing the dialog with its positive button should leave the activity with no track info showing and no background task pending.

Today, when the asset for an item fails to open, the failure branch clears currentTask and trackInfoItem and then posts a ToastOnFailure through uiHandler. The post exists so the notice runs after the dialog callback returns. The result is a toast and no dialog, even though the AudioItem's own title and description are known. I want to keep that posting pattern and post a TrackInfoRunnable built with the item in its place. That reuses the normal info-display path, and probably its way of hiding empty sections, instead of adding a second way to show the dialog. Clearing currentTask and trackInfoItem before the post stays as it is, so no task is left behind.

The test for this in TrackInfoTest needs rewriting. It currently settles the host, checks that dialog 3 is absent and checks the toast text. The new test should give the missing asset a real description. It should assert that nothing is queued on the background executor and wait for trackInfoShowing. It should check that currentTask is null and that the latest dialog has "Missing" in title_text and the description in description_text. The artist, album, year and shoutcast heading, line and text views should all be hidden. Clicking the positive button and settling should then clear trackInfoShowing.

I can drop the imports of shadowOf and ShadowToast from this file. One edge case still needs a look: whether trackInfoItem, once cleared, is set again by the runnable, and whether that affects how dismissal clears trackInfoShowing. The test's final assertion should cover that.